After the scanner decodes one code, restarting the camera does not deliver results anymore: the host must register its result handler again or nothing comes back. Scanning should resume after each restart with the same handler, and still deliver only one result per scan.

Right now, when onPreviewFrame decodes a frame, it detaches the preview callback, copies resultHandler into a local, clears the field, and calls handleResult. The comment promises "no more frames until startCamera is called again", but clearing resultHandler makes the stop last longer than that. After a restart, the early return on a null resultHandler drops every frame until the host registers a handler again, probably through some setter. So one-shot-per-scan is tied to losing the handler, and that is the bug.

I'll separate the two. A decoded boolean marks that the current scan is finished. onPreviewFrame returns early when it is set, which also drops any frame that arrives after setPreviewCallback(null) has been called. startCamera clears it right before it re-registers the callback. The handler stays in place. A test should decode once, restart the camera, decode again, and get two results on the same handler. It should also check that a second frame before the restart produces no result.